Network replies and activity results are matched on bare numbers across many activities. Success is 999, failure is 888, 1234 means "close this flow" and 9999 means a paid order. These values are repeated by hand in every handler and onActivityResult. One mistyped number silently breaks message routing. We want these codes named in one shared place and used the same way everywhere, with no change in behavior.

RootActivity's request thread posts a Message with what set to 999 when the parsed status is "0". It posts 888 with an error string when the status is anything else, when JSON parsing fails, or when the request errors out. In MainAddCarActivity the handler branches on those numbers. On 888 it checks for "session wrong" to force a new login. onActivityResult treats resultCode 1234 as "propagate and finish", which chains the quit back up through the stack after ConfirmOrderActivity sets 1234. The values themselves are fine. The trouble is that sender and receivers only agree because each one retypes the same literal. I'll define them once in a Constants class in the base package, as SUCCESS_NET, FAIL_NET, quit and PAY_SUCCESS, and make every sender and receiver refer to those names.

I'm choosing plain int constants, not an enum, because Message.what and result codes are ints anyway. The numeric values must stay exactly 999, 888, 1234 and 9999, because other activities not yet touched may still compare against literals. I still need to look through the remaining files for stray literals. A test should pin down the round trip. When RootActivity reports success, MainAddCarActivity's success branch runs. When it reports failure, the failure branch runs. A quit result from ConfirmOrderActivity still finishes MainAddCarActivity and passes the same code upward.